The view-binding classes and some activity code look up view IDs through a `ViewIds` nested class on the app's `R` class. Some files import it as `R.ViewIds`, others write `R.ViewIds.x` inline, and the Kotlin side star-imports `R.ViewIds.*`. This is not the standard Android resource ID class. It ties these classes to a nonstandard `R` shape, so they will not line up with what the resource build produces. All view-ID references should resolve against the standard `R.id`, and the binding classes should keep their behaviour: same lookups, same order, same failure reporting.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` to one view ID at a time, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The code after the block then reports the ID that is still held in `id`. In this footer binding the IDs come from `ViewIds.layout_title`, `ViewIds.rv_footer` and six `tv_footer_*` IDs, all through an imported `com.welsara.jhtfactory.R.ViewIds`. The IDs themselves are fine. The problem is the container they are read from, which is not the conventional `R.id` nested class.

The fix is to point every reference at `R.id` and drop the `R.ViewIds` import. Since `R` is already imported here, `R.id.layout_title` reads naturally. I could instead import `R.id` the way `ViewIds` was imported, but the sibling bindings spell it out with the `R.` prefix, and the other files converge on `R.id.` too. Staying consistent matters more than saving a few characters. The Kotlin activity is the one exception: it star-imports the nested class, so there `R.ViewIds.*` becomes `R.id.*` and the bare ID names keep working.

Nothing in the control flow should move. The lookup order, the field types, the cast to `MRecycleView2` for `rv_footer`, and the break-on-first-miss semantics all stay as they are. Only the symbol each `id =` line reads from changes. One thing still needs a look: whether anything else in the project (other bindings, adapters, activities) references `ViewIds`. The sibling bindings for the SKU item, production record content, the markview and the IP selector all need the same edit. Any leftover reference will fail to compile once nothing supplies `ViewIds`.

For verification, a clean compile is the main check. Beyond that, a test that inflates this footer layout and calls `bind` should return a binding with all eight views non-null. A variant layout missing one child should throw, and the message should name the first missing ID in field order, which confirms that `id` still resolves to the right resource.